The PDF web view client builds its popup by passing bare numbers to setWindowLayoutMode, so it is unclear that the popup is meant to span the full width and size its height to content. The same raw-integer habit shows up in toasts, shared preferences and location status codes elsewhere. Readers should see intent, and behaviour must not change.

In PdfWebViewClient the popup is created with the fragment's context and given the inflated container. It then calls setWindowLayoutMode(-1, -2), followed by setHeight(1), setWidth(1) and setFocusable(true). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup fills the width and wraps its height, and the 1×1 sizes are placeholders that the layout mode overrides. Nothing is broken, but the literals hide that intent. I will swap in the named constants and import android.view.ViewGroup, because the file does not import it yet.

I am keeping setWindowLayoutMode and not moving to setWidth/setHeight with the constants, even though those calls sit right next to it. That would change how the popup is sized and is a separate decision. The other files get the same treatment: Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for 0, and the LocationSettingsStatusCodes names for 0, 8502 and 6. Since the compiled values are identical, a check only needs to confirm that the popup still shows full-width with wrapped height.